On the AI-display inspection screen, the confirm button can be pressed before any module has been recognised. The same problem shows on the task unit screen, where the start-task button is usable before the cycle and date are chosen. Each button should stay disabled until its screen has the data it needs. The tests should lock in that behaviour.

In the inspection test, the test opens InspectionDisplayAiActivity and waits for the horizontal strip to load one item. It then clicks that item, takes a picture and waits for original_module_ll to be shown. After that it clicks confirm_btn and reads the comparison popup. At no point does it check whether confirm_btn was usable too early. So a change that keeps the button enabled from the start would still pass. I will assert that confirm_btn is disabled once the strip has loaded, and assert it is enabled after the recognised view is shown. Placing the checks at those two points ties the enabled state to recognition itself, not to the moment of clicking.

The activities probably need matching code that toggles isEnabled when the recognised result arrives. That still needs a look. TasksTest gets the same pattern for start_task_btn. It should be disabled when the unit opens and enabled once the available-weight text begins with "可用权重80%".